The shell-coupon presenter no longer compiles against the coupon library's current API. It still imports and passes the old request-callback interface. It still calls the banner setter on the market page loader. Its field comment still names the old loader-attached callback. The presenter should use the library's current callback interface and the loader's current preload setting. Its documentation should match the listener it depends on, so the shell coupon page builds and behaves as before.

Right now ShellCouponPresenter imports RequestCallback and takes one in requestUserCenter. The classes that feed it, ShellListCallback and ReceiveFlagCallback, now implement LoadListener instead, so the parameter type has to move to LoadListener. Otherwise the presenter can no longer accept them.

When the presenter builds its MarketPageLoader, it calls setShowBanner with CouponConfig's showBanner. The loader now checks isPreloadEnabled() to decide whether to send "showIds" in its page params. That makes setPreloadEnabled the setter to use. I keep passing CouponConfig.getInstance().showBanner, so the config value that drives it is unchanged. I could rename the config field as well, but that reaches into other callers, and this switch only needs to keep its current source.

The Javadoc on activeLoader points at PageLoadListener.onLoaderAttached. That method is now onAdapterReady, so I update the comment. Its meaning stays the same: the field is null until the first loader attaches, and the listener destroys the old loader before replacing it. Nothing else in the flow changes. The presenter still stops a live shellRequest before starting another, and ReceiveFlagCallback is still set as the loader's filter.

A test should check that a request still reaches its callback through the new interface. It should also check that with showBanner true the loader sends showIds, that with it false it does not, and that a second loader replaces the first.